The daily-update list can show the wrong videos. If I pick another day, or refresh, while an earlier request is still loading, the earlier reply can arrive last and replace the list for the day now selected. When a load-more page fails, that page is skipped and never asked for again. Also, if the server sets the waterfall ad interval to 0, the ad insertion seems to never end. I want the list to always match the day and page on screen, failed pages to be retried on the next load-more, and an interval of 0 or less to insert no ads.

In FeatureUpdateFragment the request callback checks only that binding is non-null. It reads page when the reply arrives, not when the request was sent. So a slow reply for an earlier day, or for a page that a refresh has since reset, goes through as if it were current. If page is 1 at that moment, it replaces the adapter data. My fix is to capture page and reviewDate in final locals when the request is built. onLvSuccess then goes on only if both still match the fields. I compare the dates with TextUtils.equals so that a null date is handled. I considered cancelling the earlier request, but dropping a stale reply is simpler and needs nothing from the HTTP layer. The stale reply does not stop the refresh or load-more indicators, but the newer request's reply does. The old comment about page being read on arrival no longer describes the code, so I shorten it.

The waterfall ad block only checks that getAdWeight("WATERFALL") is non-null. It never checks adWaterfallNumber. The loop bound re-reads date.size() and counts up from tempNumber 0, so an interval of 0 probably matches on every step and keeps inserting ads. I guard the block with adWaterfallNumber > 0. The same pattern appears in FeatureTopicMoreFragment, HomeTwoSecondFragment, AllClassifyFragment and FeatureStaggerFragment (there the slot is VIDEO_LIST_INSERT), so they get the same guard. The AllClassifyFragment comment that says only negative intervals are skipped gets updated.

When a reply reports failure and the code falls into the branch that only toasts the message, page has already been advanced. The next load-more then asks for the page after the failed one. Decrementing page in that branch means the failed page is requested again. I apply this in the other fragments that have the same toast branch and in PhotoFragment. These decrements happen only when a failure reply is accepted. A stale reply is dropped before reaching that branch, so it cannot move page.

For tests, one should hold the first getVideosByCondition request with an interceptor. It should then tap another day and wait for that day's single video (id 202), release the held reply, and check that the list still has one item with id 202. A second test should set the WATERFALL intervalNum to 0 in the stored ad config, open the 分类 tab, and check that the list reaches its plain video count instead of growing without end.